The email-verification presenters no longer build because the authentication use case now exposes login state, email-verification-required and user email as Kotlin properties rather than functions. The verification screens need to build again and keep their sign-out and verify-result behaviour unchanged.

Today VerifyEmailPresenter calls authenticationUseCase.isLoggedIn() in signOutUser and authenticationUseCase.isEmailVerificationRequired() when it handles the silent-login event. Those are call sites written for function accessors. Since the use case now exposes these as properties, I switch to plain property access. I could add function wrappers back to the use case instead, but that would leave two ways to read the same state. The logic stays identical: logout runs only when the user is logged in, and the result counts as "verification required" when the use case says so or when event.isForceVerify() is set. isForceVerify stays a call on the event.

The sibling presenters need the same accessor switch, including userEmail. They also need their analytics calls moved to the renamed named arguments, such as verificationTrigger, modalType and verifyAttempt, and showVerificationResult(isSuccess = …).

Tests that mock the use case need their stubs moved to the property getters. They should pin down two things. signOutUser must skip logout when the user is logged out. A force-verify event must still count as failure even when verification is not required.